When the payment screen is destroyed and recreated (for example, the system reclaims it while the user is in Alipay or WeChat), it starts the payment request again. The result is a second payment prompt. A payment that is already in progress should not be started again after restoration.

In onCreate, once orderInfo is non-empty, the activity switches on payType. For ALIPAY it calls checkAlipayAccount, and for WXPAY it sets up the WeChat API, passes the intent to handleIntent, parses wxPayRequest and calls sendWxPayRequest. None of this checks savedInstanceState, so after process death or recreation the same order is sent again. I'll make both launch calls conditional on savedInstanceState being null.

The two channels need different treatment on restore. For WeChat, the activity still registers as the IWXAPIEventHandler and handles the intent, so it has to stay alive to receive the result. I skip only the send. For Alipay, the result probably still goes back through the original subscription via EventBus, so the restored activity serves no purpose and can just finish. I should confirm that the subscription really outlives the activity.

A test should recreate the activity with a saved bundle and check that neither payment call runs a second time, that the Alipay case finishes, and that the WeChat case still handles its callback.